The source tape panel in the restore job manager returns and uses bare numeric literals for its error codes (-400, -2, -41, -42, -43, -24), for a tape option bit, and for a debug channel. A reader cannot tell what these numbers mean without hunting elsewhere, and if the shared definitions ever change, this panel silently drifts out of sync with the rest of the job manager. The wanted outcome is that every such value in this panel refers to the project's existing named definitions, with no change to the values returned or the behaviour seen by callers.

Today `checkError`, the Informix option check, and the method that builds the restore item list all return raw negative integers. -400 comes back when the client is disconnected or the database handle is null, and again when `restoreItems` reports failure after `displayASDBError`. -2 means nothing was selected in the tree, or that no node was produced. -24 means a wildcard group was chosen while ASMS is in shared mode. The Informix method yields -42 or -43 for physical-and-logical restores with the last-logical-log or point-in-time flags, and -41 for a pure logical restore. Besides these, `optionOn(134217728)` sets the extended tape option, and `Debug.out(1073741824, ...)` in `destroy` logs on the cleanup channel.

None of this is wrong at runtime; the problem is readability and coupling. Whoever maps these codes to messages lives elsewhere, probably keyed on constants in `cai.arcserve.jobmanager.ErrorNo`, and a hard-coded literal here would keep compiling even if those constants were renumbered. So I want to name each value through the existing definitions: `ErrorNo.ASDB_ERROR`, `ErrorNo.NO_SOURCE_SELECTED`, `ErrorNo.NO_WILDCARD_GROUP_IN_SHARED_MODE`, and the three Informix codes `INFORMIX_ERROR_OPTION_LL`, `INFORMIX_ERROR_OPTION_POI` and `INFORMIX_ERROR_METHOD_LOGICAL`. The tape bit becomes `ASQTape.ASDTO_EXTENDED` and the debug channel `Debug.CLEANUP`. Apart from these names, the only edit is the `ErrorNo` import; `ASQTape` and `Debug` are already used in this file, so they need nothing new.

I considered adding local private constants to the panel, but that would just duplicate the shared tables and keep the drift risk. Referencing the project-wide classes is the point. I also won't restructure the methods or merge the two -400 paths; the control flow stays exactly as it is.

The real hazard is a mismatch: I must check in `ErrorNo` that each chosen constant actually has the literal value it replaces (-400, -2, -24, -41, -42, -43). I also need to confirm that `ASDTO_EXTENDED` equals 134217728 and `Debug.CLEANUP` equals 1073741824. The Informix code is subtle: -41 is the logical-method error and -42/-43 are the option errors. Swapping LL and POI would compile but show the wrong message. The error variable's initial value in that method stays as it is. Because these are compile-time constants, the generated bytecode should be identical, which is a useful sanity check if I compare class files.

Nothing else has to change, since callers still receive the same ints. If other panels use the same literals, they deserve the same treatment later, but that is outside this file.

A test should pin the return values: a disconnected client or null database makes `checkError` return `ErrorNo.ASDB_ERROR`. An empty or unselected tree returns `NO_SOURCE_SELECTED`. A wildcard group in shared mode returns `NO_WILDCARD_GROUP_IN_SHARED_MODE`. Each Informix flag combination maps to its named code. Asserting the numeric values alongside the names would catch any accidental renumbering.